Music play tracking records two things wrongly. When playback stalls to buffer while the listener still wants it playing, the stored play counts a pause and a resume, although the listener did neither. And when a track plays to its end and the player moves on to the next one by itself, the stored play for the finished track should show its full length as the position and be marked completed. These stats go to the batch endpoint, so the numbers have to be right. Tests should cover both cases.

The playback test queues one track, "Uno", waits for `state.isPlaying`, moves the clock forward 1.5 s, stops, and checks that a row is stored and only sent and deleted once the batch endpoint succeeds. The audio is a single 30 s, 16-bit mono 8 kHz WAV. The mock server throttles it to 16 KB/s, which is exactly the playback rate, so a track never ends during a test. The test therefore never sees a natural end followed by an automatic move to the next track. It also says nothing about how a stall is counted.

The production side probably derives pause and resume counts from changes in the playing state. A buffering stall flips that state off and back on, so a stall would be counted as a pause plus a resume. The fix is to count only changes the listener asked for, meaning a change in play-when-ready and not in the raw playing flag. A track that ends and advances on its own has to be closed out with position equal to duration and `completed` set. The last reported position is sampled periodically, so it may lag slightly behind the true end, which is probably why it needs this handling. I still need to check exactly where the tracker reads these values.

For the test, the fixed WAV becomes a function of seconds. The header sizes scale at 16,000 bytes per second, and the sample count scales at 8,000 per second. That gives a 30 s file for the usual tracks and a 2 s one that the server picks when the path contains "Corta". The throttle stays as it is. The 2 s track downloads and plays within the test, and because delivery runs at the playback rate, the following track will probably rebuffer. That makes it a realistic case for the stall check without adding special hooks.

The test queues "Corta" and then "Uno", starting at index 0. It waits until the player is playing and the current title is "Uno", so the automatic advance has really happened. It then keeps the existing single 1.5 s jump and the stop. With `batchCode` still at 500, both rows stay pending, so I can read them from `getPending`. The "Uno" row must have zero pauses and zero resumes. The "Corta" row, picked out by title, must have duration and position both equal to 2 and be completed. Rounding matters here: position has to come out as exactly 2, not 1, so the finished-track path should use the duration instead of a truncated sample.

The rest of the test stays the same. It waits for the stop's last saves to finish, switches the batch code to 200, and checks that the pending rows go out and are deleted. The other tests keep the 30 s file through `wav(30)`, so they still never reach the end of a track.